The user profile list no longer lines up with the profile model: its signature, location and occupation fields are gone under those names. The profile header should again show the user's signature, location and occupation from the model's current fields, matching the homepage and follow screens.

Right now the adapter binds holder.signatureText from upm.signature, and locationText and occupationText from upm.location and upm.occupation. The model now exposes this data under other names. The homepage activities, FollowAdapter and UserProfileMainActivity all read the signature through avatarUrl, so I do the same here. Location and occupation probably live in token and remark. Why they sit under those names is unclear. UserProfileMainActivity also copies upm.token into the pending model's token, so I still need to check that token really carries the location and nothing else.

I could add old-named accessors to the model instead, but every other caller moves straight to the new field names, so I follow them. The null handling stays as it is: the signature is set only when it is non-null, while location and occupation are set without a check, so a null value clears the text. A test should bind a profile with avatarUrl, token and remark filled and check all three views, then bind one with null token and null remark and check those views come out empty.